The banner calls in ThemesMainActivity pass the ad size as `r1.d_2.i`, a constant whose meaning is unclear. The ad code is moving to the Google Mobile Ads SDK's own named types. This screen should ask for the SDK's standard banner size in a readable form, the same way the start screen does. Without that it falls out of step with the ad manager and is hard to maintain.

The present code reads the "AllBanner" preference. For "admob" it calls `adManager.showBannerAd`, and for "adx" it calls `showAxBannerAd`. In the remaining branch it alternates between the two on the "AllBannerAds" flag, flipping the flag and saving it each time. Every one of these calls passes `r1.d_2.i` as the size. `AdManager` is being switched to the SDK's `AdSize`, `InterstitialAd` and `NativeAd`, and its `getAdSize` now returns `AdSize`. So the size argument probably needs to be an `AdSize` as well. I read `r1.d_2.i` as the fixed standard banner size. `AdSize.BANNER` is the readable equivalent, and `ThemesStartActivity` is getting the same replacement in its banner calls.

I could use an anchored adaptive size like the one `AdManager.getAdSize` builds. But that method is private, and switching to it would change how the ad looks, not just how the size is named. I keep the fixed banner size so this stays a renaming only. I need to import `com.google.android.gms.ads.AdSize`. The branching, the flag toggle and the preference writes stay exactly as they are. Before finishing, I still want to confirm that the `showBannerAd` and `showAxBannerAd` signatures accept `AdSize`. A test should check that each path ("admob", "adx" and the alternating case) passes `AdSize.BANNER` to the expected manager method. It should also check that the alternation still flips "AllBannerAds" between calls.